The reading/recitation screen's click handling depends on callback classes with opaque, numbered names such as ReadingRecitationPlayIncentiveSound1, ReadingRecitationInitEvent3_1_2 and ReadingRecitationInitEvent3_1_4. These names say nothing about what each callback does, which makes the record and scoring flow hard to follow and risky to change. The callbacks should get names that state their purpose, and behaviour must stay exactly the same.

Right now the click listener hands three callbacks to the activity and record button. After an evaluation result, playIncentiveSound gets ReadingRecitationPlayIncentiveSound1, which does nothing when invoked. When recording stops, btnRecord.setStateAnimated(3000L, REVIEWS, …) gets ReadingRecitationInitEvent3_1_2, which puts the button back into INIT. When recording starts, startRecording gets ReadingRecitationInitEvent3_1_4 with a countdown of twice the section length. Only the numbered names hide these roles. I'm renaming the classes across the package to EmptyReadingIncentiveAction, ReadingRecordStopResetAction and ReadingRecordTimeoutAction, so that each name states its job. Sibling callbacks such as the result-showing actions get the same treatment, so the listener and the Kotlin callback files read consistently.

In this file I only update the three references. The arguments, the 3000 ms delay, the REVIEWS target state and the doubled countdown stay as they are. I'm not folding the callbacks into lambdas. Keeping them as named classes keeps the singleton object for the no-op, keeps the activity capture explicit, and keeps the change small. The timeout action stops the engine only when the activity is not paused. That behaviour has to carry over under the new name. Any remaining references to the old names elsewhere in the project still need a check. Tests should confirm that the button still reaches REVIEWS after the delay and then returns to INIT, and that the timeout leaves the engine running while the activity is paused.